When the record list's store becomes empty, for example after the last records are cleared, the record screen shows the no-data view, but the adapter still holds the old records. The adapter should be emptied too, so that stale entries never come back or get acted on.

Two loaders in RecordFragment, getSendRecordData and a second one with the same shape, read a list from the store. When it has items, they show rvRecord and hand the list to mRecordAdapter. When it is empty, they only hide rvRecord and show noDataView. getSendRecordData's javadoc says so outright: the list is not replaced. So after the last record is deleted, mRecordAdapter still holds the previous entries. They are hidden but live, and anything that reads the adapter's data, or shows the RecyclerView again, sees stale rows.

The fix is to call mRecordAdapter.setList(null) in both empty branches. That keeps the adapter in step with the store. I'm not adding a separate "clear" path because the same method already handles the non-empty case. I also update the javadoc to describe the new behaviour. CollectApkFileActivity has the same pattern with mApkAdapter and gets the same one-line fix. A test should go from a non-empty store to an empty one and check that the adapter's data is empty and noDataView is visible.